When the time picker is opened with a preset end date, that end date is sometimes not selected or scrolled into view. Dates and start times are filled in asynchronously, so a default end date set right after initialization can be applied before the loading finishes and then get lost. The preset end date should reliably end up selected no matter when it is supplied.

Right now the date list is loaded through a Flowable that subscribes on the io scheduler and delivers to the main thread. Its subscriber fills in the start-time list and scrolls rvTimeStart to the selected entry. setDefaultEndDate runs synchronously. It rebuilds listEnd from getTimeList, pushes it into timeEndAdapter, and marks the matching entry. If a caller sets the end date straight after construction, while the Flowable is still in flight, the end list is built before the load completes. The selection then probably gets lost or is computed against incomplete state. This is a race between the caller and the async load.

I'll keep a boolean, dateLoading, set just before the Flowable starts and cleared at the end of the subscriber. While it is set, setDefaultEndDate only stores the requested date in pendingEndDate and returns. Once loading finishes, the subscriber takes the stored date, clears the field and calls setDefaultEndDate again. Clearing the field first avoids a re-entrant loop. If the end date is set more than once during loading, only the last value is kept, which seems right. I prefer this to making the load synchronous, because that would block the UI thread. The subscriber has no error path, so an error in the load probably leaves dateLoading stuck. A test should set an end date during the load and check that it is selected afterwards.